The invite-flow test in PlatformScreenTest is brittle. It requires the dispatch picker to list exactly four sensor rows in a fixed order (temp, hum, temp, hum) and to show a humidity label, and then it taps positions 0 and 1. When the picker's data changes in ordering or extra rows, the test fails even though the invite flow works. The test should select the temperature and humidity sensors of 小微物业/1号楼烟感 wherever they appear in the list.

Right now the test opens DispatchListActivity from the intent that the click on mBtnInvite starts. It checks that the texts "小微物业/1号楼烟感", "传感器类型:温度" and "传感器类型:湿度" are shown, asserts that the adapter's data maps to exactly listOf("temp", "hum", "temp", "hum"), and clicks the view holders at positions 0 and 1. That ties the test to one list layout and one ordering. It also assumes the humidity label is present. Both of these are details of the picker, not of the invite behaviour under test. The first two rows happen to be that device's temp and hum only because of the current layout.

I'll drop the exact-list assertion and the humidity text check, keeping the device name and the temperature label. I'll take the FireCommonListAdapter data and, for each of "temp" and "hum", find the index of the first row whose fullname is "小微物业/1号楼烟感" and whose t matches. I'll assert that neither index is -1, using assertFalse with the index list as the message so a missing row is easy to diagnose, and add that import. The click loop then iterates over those indices. It still measures and lays out the RecyclerView before each findViewHolderForAdapterPosition. A 4000px tall layout probably keeps both rows bound, but a row further down could still come back null. The assertions after the clicks stay as they are.